The mind map screen test, along with several other screen tests (PK room, mock-exam enrolment, question search, feedback), sets up its current course by writing hand-made course records straight into the course manager. Made-up ids and prefixes such as 21/cjkj or 7/zjjs can drift from what the app really does. Each test should instead reach its course the way a user does, by opening the home screen and picking a subject. The tests then rest on the real course data the server hands out for that subject.

Today `loadsTheMapOfTheTappedNodeAndKeepsItsNote` signs in a tourist with `signInTourist`. It then fills `CourseManager` by hand: it parses a `CourseWithConfig` with id 21 and prefix "cjkj" through Gson, saves it under `AppRuntime`'s course id and `QuizCache`'s quiz id, and sets 21 as the current course. That skips the path a real user takes. The course came from nowhere the server knows about. If the course-home flow or the server's subject data changes, the test keeps passing on data the app would never hold. The same hand-written pattern repeats across other screen tests, each with invented ids, several of them reusing 7.

I want one shared step in `TestSteps`, alongside `signInTourist` and `waitFor`. It opens the home screen and picks a subject by its visible name. For 初级会计 it leaves course 101 as the current one. Every affected test then calls it with the subject name. I keep `signInTourist` first, because the map screen is for a logged-in user. Here I pass "初级会计" and drop the Gson, `CourseManager`, `CourseWithConfig`, `Arrays`, `AppRuntime` and `QuizCache` imports, which nothing else in this test uses.

The map assertions, such as the topic "行政法体系" and the kept note, probably do not depend on the course id. I should still check that the mock server's mind-map data is not keyed to course 21. Other tests whose assertions named the course do need new values: the PK room now expects 101/cjkjsw, and the search test expects cjkjsw. The test should still pin the loaded map and its note.